The broadcast protocol request classes, DMRegistTargetIdMoreRequest among them, build on serialization classes with single-letter names like c, f and h, and call methods named only a. The code is hard to read and to check against other protocol structs. They should use the named JCE struct and stream types instead, and keep the same tags and required flags.

DMRegistTargetIdMoreRequest extends c. Its writeTo takes an h and calls out.a for wRegistType at tag 0, vecIdList at tag 1 and wSpeSource at tag 2. Its readFrom takes an f and reads the first two tags as required (true) and wSpeSource as optional (false). The vecIdList read passes cache_vecIdList as an Object prototype. Nothing is wrong with the wire behaviour. The problem is that nobody can tell from c, f, h and a what the struct, stream or operation is. The same pattern repeats across the sibling request and response classes, some of which use e_2, f_2 and g_2.

I'm switching the imports to com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream, and the calls to write and read with identical arguments. I'm not introducing a wrapper or alias for the old names, since that would keep the unclear names alive. Each tag number and each required flag must stay as it is. Flipping wSpeSource to true would make older payloads that lack tag 2 fail to decode. The other protocol classes in these packages need the same treatment. Whether anything still references the old types needs a check. A round-trip test should write a request and read it back with all three fields intact. It should also confirm that input missing tag 2 still decodes while input missing tag 0 or 1 is rejected.